The article list adapter loads avatars through an unclear MediaSessionCompat.a call and uses the old CommonAdapter member names, bindItem and data. It should load the head image through the project's normal image-loading helper and use the base adapter's current binding API, so it matches the other adapters and stays maintainable.

Right now the adapter overrides bindItem, reads rows from data[position], and loads the ivHead avatar with MediaSessionCompat.a(view, been.headImage, false, null, 6). That call lives in the media-session support class, which has nothing to do with images. The argument list is opaque, and the import only makes sense for that one call. The base adapter is probably moving to bindData and dataList, so this override and the list access need to follow it. Otherwise the class probably will not compile against the updated CommonAdapter.

I'll switch to the loadImage extension from base.mvp and call it on the found ImageView with just headImage, relying on its defaults. Other adapters make the same swap. HomeExpterAdapter still passes false, null, 6 explicitly, so I should check that the defaults line up with those values. The binding logic that follows, such as the name colour, stays as it is. A test should confirm the avatar still loads and that rows bind to the matching dataList entries.